Right now the app never sets up push notifications or ads when it launches. Notifications from the push service are not received or acted on when tapped, and ads never load. Both should come up once at startup, so every screen can count on them.

Today MyApp.onCreate only calls super and stores the static instance that code without a Context uses. Nothing at process start initialises OneSignal or the ads layer, so push delivery and ad loading have no setup point. Application.onCreate runs once per process before any activity. That makes it the right place, better than repeating the setup in each activity or in MainActivity, which would miss launches that start on another screen, such as a tapped notification.

I call OneSignal.initWithContext first, then setAppId with the id taken from the string resource onesignal_app_id, which has to exist. Next I register a NotificationActionHelper as the handler for opened notifications. It probably routes to screens like the content page or a watch-party room, so it needs a Context. AdsManager.getInstance().init(this) comes last. The instance assignment stays first, so anything these calls touch can already reach MyApp. A test should confirm that the handler is registered and that tapping a notification opens the right screen from a cold start.